The handshake reply (mt = 600) carries more than the SDK uses today. Whether the visitor is a member, the data stream version, how often the H5 resources should refresh, and the API server domain are all ignored. So a member's earlier talks never roam into the chat page. There is a second problem. When the handshake hands out a different visitor id, an already open chat or message box keeps showing the old visitor. On first start, a box opened before the handshake never lists the chats that come after it. The handshake should apply all of these settings and tell open screens when the visitor changes.

Right now the handshake handler parses the reply into a HandshakenMessage. It saves the visitor id and the encrypted visitor id, sets the upload file types and size, and turns roaming on when roam equals 1. It also asks for remote push rules when pushUpdate equals 1 and then subscribes the visitor channels. Several fields are read by nothing. visitorType, dsVersion, sdkHtmlUpdateInterval and apiServerDomain are probably all parsed by HandshakenMessage already. Because the member flag is never set, anything gated on membership, such as roaming or touch sync, stays off even for a logged-in member. The visitor id is saved quietly, so UI that loaded with an empty or stale visitor has no reason to reload.

I will set the member flag on the core and also persist it through VipMetaDataManager. I call reload before setting and saving so that other stored metadata is not overwritten. The check is visitorType == 1, and any other value counts as a non-member. This runs on every handshake, so a visitor who stops being a member is cleared too. For the visitor id, I compare the incoming id with the core's current one before saving it. I only send HANDLE_MESSAGE_UPDATE_VISITORID through UiMessageUtils when the id actually differs. Broadcasting on every reconnect would make the chat and the box reload for nothing. An empty id in the reply still skips all of this, as it does today.

The remaining fields are simple pass-throughs. The data stream version goes to the connect manager's dataStreamFactory. The update interval goes to H5ResAutoUpdateUtils. The API domain goes to the core's setApiServerHost. I put them next to the roam setting, ahead of the push-rule check. Each receiver still needs a look to see how it handles a zero or empty value when the server omits the field. An empty API host must not replace a working one. The chat activity and message box must listen for the new UI message, probably by re-querying their data for the new visitor.

The tests use the example app against the stub ChatServer. One opens the message box before the first handshake, sends a text, and checks that the box lists exactly one chat belonging to core.getVisitorId(). The other logs in a member, closes two talks, opens the chat page, and drives the JS bridge to check that earlier talks are roamed in. The start example should now open the chat screen first and let that trigger the handshake, rather than calling ChatConnector directly.